The save-guard flags and the GIF name field in the compress screen have misleading names. The flag that guards PDF export is called canSaveGif, the GIF guard is called hasMultipleImages, and the GIF file name is held in selectedExtension. They should be renamed to match what they do, so nobody confuses the PDF and GIF save paths. Behaviour must not change.

The GIF compress task builds its output path from the static CompressActivity.selectedExtension. The path is the final directory, then that text, then the time in " KKmmss" form, then " - Converted Image.gif". That text is not an extension. It is the trimmed name the user types in the GIF dialog in SaveNameListener mode 0. The flags are just as misleading. canSaveGif is checked and cleared by the PDF export and re-set in PdfExportTask. hasMultipleImages is the GIF one-shot guard, and it is also cleared when only one image is selected. I could just add comments, but the names would keep pulling readers the wrong way, so I am renaming them: gifName for the text, canSavePdf for the PDF guard, and canSaveGif for the GIF guard.

The tricky part is the order of the renames. The name canSaveGif already exists, so I move it to canSavePdf first. Only then does hasMultipleImages take the freed name. Otherwise the two flags could collapse into one. Every reader and writer has to follow: CompressActivity, SaveNameListener (both modes and their debug prints), CompressActionListener (action 0 re-arming and the dialog path), PdfExportTask's finishPdf and its doc comment, and this task's file-name build. A test should check three things. The GIF file name still begins with the entered name and ends with " - Converted Image.gif". After a PDF save, the GIF save is still allowed, and the reverse also holds. A single selected image still blocks the GIF save.